The login-area tests build each follow-on screen by hand from the started intent. They never check that the intent actually targets the expected activity, so a click that opens the wrong screen can still pass. Each test should fail when navigation leads to the wrong activity, and the screens should be reached through the real UI flow.

Today the tests in LogTestBase subclasses take nextStarted() and pass it to Robolectric.buildActivity with whatever class the test names. Robolectric creates that class no matter which component the intent points to. RegisterTest even builds RegisterActivity_One directly, without going through the login screen. So the tests exercise the screens but not the navigation between them. I want one helper in LogTestBase, next(Class), that pulls the next started intent, asserts with assertEquals that its component class name equals the expected class's name, and then builds and sets up that activity from the intent. That way the extras carry through and the class check lives in one place, instead of an assertion copied at every call site.

The register test can then start from loginScreen() and click tv_log_xin. The password reset test drops its local variable. The picture helper in RegisterTest should read a plain Intent through nextStarted() instead of IntentForResult. That depends on nextStarted also returning the intents started for a result, which I still need to check. A test should show that a mismatched component fails the assertion.